In the condoms history screen, the scroll listener sets the history list's selection directly at two places: when scrolling settles to idle and on touch-scroll. The list selection should be set the same way wherever the first visible item changes, so its behaviour stays consistent and can be adjusted in one place.

Right now the scroll listener in CondomsHistoryFragment calls historyCondomListView.setSelection(firstVisibleItem) directly in both the SCROLL_STATE_IDLE and the SCROLL_STATE_TOUCH_SCROLL branches. Each branch updates prevVisibleItem before that call and the adapters' selected position after it. That duplicated direct call means any extra handling the list needs when it is repositioned would have to be copied into each branch. I'll route both calls through a single setSelectedListView(int) helper in the fragment instead. It keeps the adapter updates (condomsHistoryAdopter.setPositionSelected and the historyDetailsAdopter call) exactly where they are.

The helper has to exist in this class, and it probably wraps setSelection on historyCondomListView. I should check whether any other spot in the fragment selects the list directly and ought to use it too. A test should check that after idle and after touch-scroll the list ends up positioned on firstVisibleItem and the adapters report the same position.